When the player walks left into a wall or other obstacle tile, it is not stopped. Leftward movement only halts at tiles on the dangerous-tile list, so the player passes through solid scenery. Walking left should stop at obstacles, as it should when walking in any direction.

Right now blockedLeft takes the bounding box for the current frame and shifts it by ax + 5 and ay. It then asks tmap.hasTileType whether a vertical strip 16 pixels left of the inset left edge holds any tile from TileMap.dangeriousTileIDList. That list is the wrong one for a wall check. Left motion ignores obstacleTileIDList completely, which explains why the player walks through walls going left. The fix is to check obstacleTileIDList instead. I keep the same probe geometry, including the -16 offset and the -5 trim on the bottom, so only the tile set being tested changes. The comment changes to match.

Once blockedLeft stops using dangeriousTileIDList, that field is probably unused. GameMenu's setup, which assigns the solid list to every tile list, can drop its assignment to it. Any other reads of the field still need a look before I delete it. For a test, I place the player at 380 and hold left. The player should stop at 356, against the obstacle. The existing runs to 312 and to 4 must still pass.